When the audio picker opened from a page holds exactly one song and the user records a new take through the picker's confirm button, the take never shows up in the list. Nothing can be picked, so the recording is effectively lost and the page gets no answer for it. The freshly recorded take should appear at the top of the list beside the existing song. Selecting it and confirming should return its file path, size and duration to the page, just as picking an ordinary song does.

In the picker activity's onActivityResult, the branch for CAMERA_REQUESTCODE is guarded by showMediaFiles != null and showMediaFiles.size() > 1. The comment above it says results are handled only when the list holds more than one entry. The audio path reuses this request code for the voice recorder. So with one song in the list, which makes the size 1, the recorder's result is silently ignored and the take is never inserted. The threshold probably assumes a placeholder entry always occupies the list. That does not hold for the one-song audio case, and it does not hold for an empty list either.

I am dropping the size check and keeping only the null guard. I want every result under that request code to be processed whatever the list holds. I considered lowering the threshold to size > 0. That would still lose a take recorded when the list is empty, and I see no reason a result should depend on how many entries happen to be present. The code inside the branch handles the image, video and audio types. I still need to confirm that the insertion logic for each type does not assume a second element exists.

The regression test seeds one mp3 row and opens the picker through pickAudio after granting the storage and record-audio permissions. It waits for one item, then taps confirm to launch VoiceRecordActivity. It records briefly, joins the recorder thread, confirms, and feeds the result back. Then it asserts that the list has two items with the take's file name at position 0. Finally it selects the take, confirms, and checks that the page receives a file:// path plus the size and duration of that exact file.